The dependency-injection factories, starting with the one for the HTTP client, use unclear names such as `a.a.a_2`, `b()`, `a.a.b_2.a` and `c.w`. That makes it hard to tell which contract they implement or what they produce. They should name the real Dagger and OkHttp types, with unchanged behaviour.

Today `OkHttpClientFactory` implements `a.a.a_2<w>`. Its `b()` method passes `module.provideOkHttpClient()` through `a.a.b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every call asks the module again. `create` just wraps the module. Judging by the call shape, these names probably stand for Dagger's `Factory`, its `get()` method, `Preconditions.checkNotNull`, and OkHttp's `OkHttpClient`. I will state those directly and keep the same null message and the same no-caching behaviour.

I can't rename only this class. `RetrofitBuilderFactory` consumes a provider of the client, and the Gson, API, signer and album-art factories follow the same pattern. All of them must switch to `javax.inject.Provider` and `get()` together so the types still line up. Anything else that calls `b()` on these factories also needs a look.

A test should pin down three things:
- `get()` returns exactly what the module provides, on every call.
- A null from the module fails with that exact message.
- `create` yields a working factory.